The phone's "/api/{t}/catalogue/countries" endpoint cannot be served yet. The countries logic sits in the pending cases class with the other suspend-lambda kinds, and it depends on types that have no file or don't compile. I want kind 3 moved into the working ContinuationTask so the catalogue gateway can return the live catalogue's countries. The names should be in the phone's language and sorted by that name, ignoring case but not accents. The pending class should stop carrying kind 3 so each kind has only one home.

Today kind 3 exists only in ContinuationTaskCases. Its factory branch builds a task from a CatalogRepository and a String. On first entry the body resolves a Locale from the repository, builds localized Resources, and stores the locale and resources in first and second before it suspends. It then loads a CountryListing through ContextSwitch.withContext on the store's dispatcher. After resuming, it builds a Collator with strength 1 and maps each CountryRecord to a CountryItem with a localized display name. It sorts with a CountryComparator that puts the current code first, logs the count, and returns a CountryListModel. None of that runs, because CatalogRepository and the surrounding types don't compile.

I'll port the body into ContinuationTask next to kind 11 rather than try to make the whole pending class compile. That class covers many unrelated kinds and missing types, and only the countries endpoint is needed now. The port has to target what exists. LiveAccessResolver takes the repository's place; its `catalog` replaces `store`, `workContext` replaces `dispatcher`, and `mapper` handles the log line. The collator and localization calls move over as well: createLocalizedResources, CountryNames.displayName, Collator.getInstance with strength 1. CatalogueCountries and CatalogueCountry replace the listing and item types. The ported code sorts only by the localized name through compareBy(collator). The current-code pinning and the detected code have no place in the CatalogueCountries result, so they are gone. That may change the order clients see, and I should confirm the phone doesn't rely on the current country coming first.

The resume path depends on state. Locale and resources must be saved before the suspending call, so ContinuationTask's `first` and `second` have to become vars. The ported kind-3 body also needs imports for Resources, Collator and Locale. The suspension check has to work whether the result came from the resumed path or a fresh call, so I'll test COROUTINE_SUSPENDED after both branches. The locale argument comes from `fourth`, and I'll pass it through orEmpty() because resolveLocale takes a non-null string. The items list is sized from countries.size instead of the old sizeOrDefault fallback.

In the pending class I'll remove both the kind-3 factory branch and the kind-3 body, and update the header comment to say that kinds 3 and 11 are built in ContinuationTask. The gateway wiring for the endpoint lives elsewhere and still needs a look to confirm it constructs ContinuationTask with kind 3 and the right arguments.

A test should call the kind-3 path with a fake catalogue and a fixed locale. It should check that names come back localized and sorted with case ignored but accents respected. It should check that the suspended-then-resumed path reuses the saved locale and resources, and that hidden and isRegion are carried through unchanged.